RemoteBannerTest's invite step no longer matches the bring-people sheet. The sheet now lists slots: tapping an empty slot's Invite opens a name field, and that field's Share makes the invite. The test still waits for a "bring-people-name" tagged field, so it fails before it reaches the shared link. The test should follow the current flow so it keeps checking that an invite gets made and shared.

Right now the test taps the named-invite Create button. It waits up to 10 seconds for a node tagged "bring-people-name", types "Tia Lu" into the first such node and taps the first Share. The sheet it opens now seems to be BringPeopleContent, which works by slots. The name field only appears after an empty slot's Invite is tapped (startInvite clears the name and calls editSlot), and the field probably has no "bring-people-name" tag at all. So I'll make the test wait on the bipe_app_invite text, tap the first Invite, and then find the field by hasSetTextAction rather than by a tag. The other tests are moving the same way, matching by text, content description or action instead of tags, so this keeps them consistent. With one slot open there should be a single editable field and a single Share, so onNode and onNodeWithText are fine and the index-based picks can go. If a second text field ever shows up, onNode will fail loudly, and I'd rather see that than have the test type into the wrong field.

The rest of the test stays the same. It still waits for the started activity that shares the link, which sendInvite produces through ProfileSyncAction's first form. What the test has to hold onto is the whole path: Invite, then the name, then Share, then the share intent being sent. It needs the new import for hasSetTextAction.